In the debug pages, the labels beside input fields use generic local names like text1, text2 and textView1. This makes it hard to tell which label belongs to which row when reading or editing the layout code. The label variables should be named after the field they describe, with no change in behaviour.

In CopDebugPage, the row inside inputLl is built from a TextView called text1 that reads "测试cop地址" and an EditText called addrText. The same generic pattern appears in TestStatsPage, with text1 through text3 for the address, id and uid rows, and in CopDebugView, with textView1 next to templateInput. The input fields already have descriptive names. The labels do not, so anyone reading has to track the numbering by hand. I will rename the label here to addrLabel, which pairs it with addrText. I will use the same naming in the other pages: idLabel, uidLabel and templateLabel.

The rename only touches local variables. In CopDebugPage that means the declaration, the setGravity call and the inputLl.addView call. The view order, the label text and the gravity stay the same. No test needs to change. The page should just compile and render the address row as it did before.